When the grid bitmap is rendered, the number of rows ignores the configured cells-per-row setting and always assumes 18. With any other row length, the image ends up with the wrong row count, cropping or leaving blank rows. Rows should follow the actual row length.

In renderBitmap, the row count comes from trackCount divided by a literal 18, and the remainder decides whether a partial row is added. Only afterwards is lineLength clamped to trackCount when there are fewer than 18 tracks. So lineCount never reflects lineLength. If lineLength is anything other than 18, the bitmap height and the row layout disagree. The fix is to do the clamp first and then divide by lineLength for both the quotient and the remainder, rather than keeping the constant and patching the rows afterwards.

Edge cases: with fewer than 18 tracks, lineLength becomes trackCount, giving exactly one row. If trackCount is 0, the clamp sets lineLength to 0 and the division by zero throws, so I need to check whether that case can reach this method. The clamp still changes the lineLength field itself, as it did before. A test should pin lineCount for trackCount values below, at and above lineLength, including exact multiples.